The calendar screen still refers to the old settings, connection-mode, dialog and file helper names, and those names are being retired across the app. Other screens and the sync code are moving to the new names in the same sweep, so the calendar would stop compiling or would keep the old names alive on its own. The calendar should use the new names without any change in what it does. That covers the ENET header and arrow images, month picker sizing and placement, the disabled-function and no-network messages, and cleanup of temporary files when the screen closes.

The calendar activity reads its build mode from `NetworkConfig.mode` and compares it with `ConnectionType.ENET`. It uses that check in three places: to pick the title bar background, and to choose the images for the previous-month and next-month arrows. It sizes the month gallery with `NetworkConfig.getScale()` and checks `NetworkConfig.getName()` before loading the calendar. It registers the refresh handler only when `NetworkConfig.isLegacyMode()` is true. Its dialogs come from `AppDialogs`: placing the month dialog, the function-disabled message, the availability check with its error, and the progress dialog. `FileUtils.formatNumber` pads month, day and hour for a new schedule, and `onDestroy` calls `FileUtils.cleanUp(appBean.getWorkPath())`.

The reason for the change is the project-wide rename. The sync runner and the album folder view already call `AppSettings`, `BuildType` and `DialogHelper`, with names like `isNetworkConnected`. Once the old classes and methods are gone, this file has to follow. I want to do it as a pure rename. There are no logic changes, so I can treat any change in behaviour as a mistake.

I could leave thin forwarding wrappers under the old names so this file needs no edits. I won't, because then the app has two names for the same thing and the old ones come back into new code. Other files are moving in one sweep, so switching every caller directly is cleaner. I swap the imports and the call sites: `setDialogPosition`, `showFunctionLimitDialog`, `isNetworkConnected`, `showNetworkError`, `createProgressDialog`, `formatTwoDigits`, `clearDirectory`, and `getTempDir` on the bean.

Several of these are not obviously one-to-one, and I still need to look at each target. `formatTwoDigits` has to pad exactly as `formatNumber` did. Otherwise month, day or hour values below ten would reach the schedule dialog in a different form. `setDialogPosition` has to read x and y the same way. I pass a negative screen width and a negative quarter of the height, and the month dialog's placement depends on that. `isNetworkConnected` has to give the same answer that `isAvailable` did. `getTempDir` should return the same directory as `getWorkPath`. `clearDirectory` should do the same thing as `cleanUp`, whether that means emptying the directory or removing it as well. If it removes more, other screens that share the directory could lose files.

Some behaviour has to stay exactly as it is. The disabled-function check still runs before the network check, so a disabled calendar always shows the function-limit message first. The non-ENET branch still sets the arrow images. The progress dialog is still created only when it is null and the name is not empty. The handler is still registered only in legacy mode and is still cleared in `onDestroy` before cleanup and unregistering. I keep the gallery width formula, 320 times the scale, unchanged. The same goes for the rule that the gallery position is the selected month plus 12.

A test should check these points:
- An ENET build shows the calendar header background, and other builds get the arrow images.
- Tapping create with the calendar function disabled shows the function-limit message even when there is no network.
- With the function enabled and no network, the network error appears.
- A new schedule created on a single-digit month and day gets the same padded month, day and hour strings as before.
- The month dialog opens in the same position.
- Closing the activity empties the same temporary directory as before and nothing outside it.